In the interview-questions screen, the list of question texts is held in a raw, untyped list and handed to an untyped adapter. This produces unchecked-type warnings and makes the code harder to read. The loop that parses the JSON also names each question object "mylist", which is misleading. I want the code cleaned up for clarity, with no change in behaviour.

In InterviewQActivity, qlistOnly is a raw ArrayList. It is filled with the "q" strings from the JSON array and passed to an ArrayAdapter<String> whose declared variable is a raw ArrayAdapter. The compiler can't check any of that, so it reports unchecked conversions. Declaring qlistOnly as ArrayList<String> and the adapter variable as ArrayAdapter<String> states what the code already does, since only strings ever go in. The anonymous adapter subclass already uses String as its type argument, so the types line up. The parsing loop builds a single Quetions object per entry but calls it mylist. I'm renaming it to question, which says what it holds.

This is a pure rename and typing pass, so the runtime should be identical. The stray qobj.getString("id") call still runs and still throws if the key is missing. The sibling activities are getting the same cleanup: the matching qlistOnly in InterviewAActivity, plus clearer counter names elsewhere. There isn't much to test beyond the build compiling without new warnings and the question list still showing the same items.